The device settings screens match IPC echo replies against bare numbers such as 7, 8, 9 and 12. The meaning of each number survives only in a trailing comment, and the same values are repeated across several screens. This makes the handlers hard to read, and it is easy to mistype a number or let one screen drift from another. The reply handling in the device settings fragment, and in the other settings screens that switch on "EchoCmd", should match against the project's named command identifiers. Behaviour stays the same: each reply still reaches the same branch as before.

The fragment's handler receives MSG_CMD_ECHO and switches on the "EchoCmd" int in the message bundle. Case 7 handles the IPC version reply: it closes the progress dialog and parses the reply with ObjectMapper. Case 12 handles the SD memory reply: a total of 0 means no card, and otherwise it shows EchoRet2 / 1024 with "(M)". Case 8 handles the remote upgrade reply: it clears GlobalConfigure.isUpdate and toasts only on -2 and 0. Case 9 handles the upgrade status reply, where only status 0 stops polling. The switch also casts getInt to int, which does nothing because getInt already returns int.

The numbers are protocol command codes, and they probably already have names in YunCtrlDataConst in the control package. I map them there: Cmd_IPC_IPCVersion, Cmd_IPC_SDSize, Cmd_IPC_RemoteUpgrade and Cmd_IPC_UpgradeStatus. I still need to confirm that each constant's value is exactly 7, 12, 8 and 9. Any mismatch would silently send a reply to the wrong branch, or to no branch at all. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. Otherwise the switch will not compile, and that would be a strong hint to check them. I keep the short trailing comments so the old names stay searchable. I also drop the redundant cast. I am not adding a new enum or lookup table, because the constants class is the single place the command builders likely already use, and reusing it keeps sender and receiver in step.

The same cleanup applies to the other screens that compare EchoCmd with literals. The configuration fragment's check of 53 becomes Cmd_IPC_GetDetectionConfig. The versions dialog's cases 8 and 9 use the upgrade constants. The model fragment's case 55 becomes Cmd_IPC_GetSwitchConfig, and the comments that mention "case 55" need the same wording change. Each of these files needs the import. A test should feed each handler a bundle with each code and check that the same UI path runs as before.